The ranking row binding has no static way to inflate its layout into a binding instance. Callers must go through DataBindingUtil and cast the result. Give it the same ready-made inflate entry point, taking inflater, parent and attach flag, as the other binding classes.

Right now HomeRankingItemBinding is an abstract ViewDataBinding. It holds its title, thumbnail and subtitle views, which are assigned in the constructor. There is no static factory on it, so anything that wants a ranking row, probably an adapter's view-holder creation, has to inflate the layout some other way and cast. The other binding bases in the project are getting the same kind of method, each tied to its own layout, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls the inherited inflateInternal. It passes R.layout.list_item_home_ranking and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The return type is the abstract base, so the generated binding for that layout has to be a subclass of HomeRankingItemBinding; I should check that. A test should inflate with a null root and attachToRoot false, and confirm that the title, thumbnail and subtitle fields are non-null.